If the user leaves the security-questions change screen while the question list is still loading, the response can arrive after the fragment is detached. Handling it then can crash the app or show a stray dialog. The response should be ignored once the screen is gone.

Right now setSecurityQuestions shows progressDialog and runs RegisterGetAllSecretQuestionsUseCase. The success callback dismisses the dialog and then handles the response with no check that the fragment is still attached. It calls getString and may open GenericModalsUtils.showGenericModal with a retry action pointing back to this method. If the user navigates away first, getString on a detached fragment probably throws, and a retry modal could appear over an unrelated screen. The comment says the other calls have isAdded guards, so this one is the odd one out.

The fix is an isAdded check in the callback, placed right after progressDialog.dismiss(). The dialog still gets dismissed either way, and only the response handling is skipped when detached. I am not guarding the initial show, because the method only runs from onCreateView or the retry modal, so the fragment should be attached then. I'll reword the comment to say that only the show lacks the guard now. The error callback probably needs the same look. A test should deliver a response after detach and check that there is no crash, no modal, and that the dialog is dismissed.